The fragment base classes and several fragments run their member-injection step in onAttach through an unclear call, com.bumptech.glide.d_2.g(this), which sits under Glide's package and says nothing about what it does. Injection should go through the project's standard Dagger Android support path, so that onAttach plainly shows fields are injected before attach.

Today the final onAttach in BaseMvvmFragment calls com.bumptech.glide.d_2.g(this) and then super.onAttach. The KDoc says the method is final so subclasses cannot skip "the injection that must run before super.onAttach", so that call is meant to be member injection. Its name and package don't say so, and it hides where the injector comes from. I'll call AndroidSupportInjection.inject(this) instead and import it. The method stays final and the call stays before super.onAttach, so the guarantee in the comment still holds.

The same call appears in other fragments and base classes, and each one needs the same swap. Where a file imports d_2 directly, that import goes. In each case I keep the existing order relative to super.onAttach. AndroidSupportInjection needs the host activity or application to provide an injector for this fragment type. I still need to check that the component bindings cover BaseMvvmFragment subclasses. A test should attach a subclass and confirm its @Inject fields, such as the ViewModel factory, are set before super.onAttach returns.